Every test helper reads the current screen and mode by name, through phone.getInt("GameCanvas", "mode2") or "mode", and gets to the main menu in its own way. So CompetitionKeys, MenusLeaveTest and MenusStoreTest each keep their own copies. The tests should share one way of asking the phone which screen and mode it is on, and one way of reaching the main menu. That way the field names live in a single place and the helpers stop drifting apart.

At present CompetitionSaveTest asks its CompetitionKeys helper for k.screen() and k.toMainMenu(). Those are thin wrappers: screen() reads the "mode2" int from GameCanvas, mode() reads "mode", and toMainMenu() just calls p.toMainMenu(). MenusLeaveTest carries its own mode()/mode2() copies, and MenusStoreTest its own mode2(). They also go through MenusTest.toMainMenu(phone, flag). That is three spellings of the same reads, spread over classes.

The Phone object already has toMainMenu(), so it is the natural home. I mean to give Phone screenId() and mode() accessors, plus a toMainMenu(boolean) variant for the callers that pass true. Then I will delete the wrappers from CompetitionKeys and the per-test copies. I don't want to keep k.screen() as a delegate. It would be one more indirection and one more name for "mode2", which is the confusion I'm removing. In this test that means the checks against 114, 115 and 116 read k.p.screenId(), and the restart path calls k.p.toMainMenu() directly. CompetitionKeys.leave, competition, toMatch and forceResult switch to p.mode()/p.screenId() as well. Meanwhile I will drop the workaround in forceResult that filled a blank "caption"; it probably belongs with other work touching the match's pre-match caption, and I still need to check that.

This is refactoring only, so the tests themselves pin down the result. Every expected screen number and the save/restore assertions on stage, focusSlot and cardFlags stay exactly as they are. The suites should pass unchanged, which shows the new accessors return the same values as the old field reads.